The helper class AjoutColonne has no state, yet ajouter and colonneDejaLa are instance methods, so every caller needs an instance before it can add a column or check for an already-present one. Both should be callable directly on the class, the same as the other stateless utility classes.

AjoutColonne is a final class. ajouter hands the SQL to the ActionCallback and catches any exception. colonneDejaLa follows the erreur chain through getCause and looks for "duplicate column name" with case ignored. Neither method reads instance fields, so requiring an object adds nothing. The same pattern is being fixed across the other helpers, such as MessageErreur.ligne, Json.texte and RegleAchat.suite, which are all becoming static. I make both methods static rather than adding a shared singleton instance, because a singleton would keep the indirection and still carry no state.

The behaviour of the two methods stays exactly as it is. That includes a null erreur returning false at once and the cause chain being walked to the end. Call sites that go through an instance probably need to switch to AjoutColonne.ajouter and AjoutColonne.colonneDejaLa, which I still need to check. A test should call both methods statically and confirm that a wrapped duplicate-column cause is recognised.